When I press OK on a setup form with a time or moves field left empty, the clock fails on the empty value instead of letting me finish the form. An empty field should leave the same form on screen so I can fill it in and go on setting up the game.

The setup forms' OK handlers in ChessGoClockMIDlet call Integer.parseInt straight on the text field strings: extraTimeTF for the extra time, mainTimeTF and movesTF for a main time, and byoYomiTimeTF with movesTF for byo-yomi. An empty string throws NumberFormatException. Nothing catches it, so setup breaks rather than waiting for input. The fix is to catch NumberFormatException around the parsing and return without changing the display, so the current form stays up. In the main-time handler the order matters. It deletes the shared choiceGroup from mainForm before pushing the Store. If parsing stays after that delete, an early return leaves the form without its choice group. So I parse into a Store first and only then delete the item and push. The byo-yomi handler needs the same guard.

A test in ChessClockTest should confirm "set extra time" with an empty field, then with "10", then "set main time #1" with an empty main time, then with "1". After waitFor(null), leftUpperTimer's lower string should read "0:01:00". ByoYomiTest can add an empty confirm on the byo-yomi form in its setup.